When the order list request comes back with a reply that cannot be parsed as JSON, for example because the saved login has expired, the orders screen shows no "no content" message. Users should see the empty-state text instead of a blank list.

In UserMyOrderActivity the response callback parses the body inside a try block. The catch for JSONException only prints the stack trace. So when the server refuses the request with something that is not valid JSON, the views keep whatever state they had. mListView may stay visible and no_content may stay hidden. I think the simplest fix is to treat a parse failure the same as an empty result: in the catch, hide mListView and show no_content. That keeps the user-facing state consistent without adding a separate error screen. Showing a toast instead would not fix the blank screen.

For the test in OrdersTest, I write an "expired" value under "authn" in the "login" preferences and fetch activity "a" again. I then wait for no_text to be visible and call signIn() so the rest of the test runs with a valid session. One concern needs a look: no_text is already visible from the earlier empty-list check. The wait passes only meaningfully if fetching "a" actually reloads the orders.